FlowControlWindow does not compile against the okio library. It uses a `Buffer` type that is never imported, and it reads the buffer's size as a field, which okio does not expose. The class needs to build and flush buffered data correctly with okio's real `Buffer`.

At present the class relies on a `Buffer` it never imports, and it reads `buffer.size` as if it were a public field. This happens in four places: the send path that computes `size` before framing, the `while (this.buffer.size > 0)` flush loop, and the branch that tests `min2 >= this.buffer.size` and then reads `buffer.size` again to send the whole remainder. okio's `Buffer` offers `size()` as a method, so these reads will not compile. I can import `okio.Buffer` and call `size()` everywhere. Adding a local wrapper type is the other option, but that would cut the class off from the okio buffers the rest of the connection code probably hands it. HpackDecoder is being switched over to okio in the same way, with `ByteString` and `Source`, so the project is probably moving as a whole.

The behaviour must stay the same. End of stream is passed only on the chunk that drains the whole buffer, and partial chunks always pass false. The flush loop returns while data is still buffered once `min2 <= 0`. A test should fill an okio `Buffer` larger than the window and check that frames are split by `maxBytes` and the window. It should also check that the end flag appears only on the final frame and that the leftover bytes stay buffered.